The dialogs compare data types using bare numbers such as 2, 7, 8 and 10000. Nobody can tell which kind of element a check targets without looking up the mapping. The type checks should name the element kind they mean, so the code is easier to read and harder to get wrong.

In the harness-length dialog, the top-level element that gets the computed "var_num_length" is found with getFinalParentOfType(2). From the other dialogs, type 2 is the cable type. It is used next to conductor (4), connector (7), contact (8), shield (9), twist (11) and folder (10000). A bare 2 says nothing about intent, so a reader has to remember the table. The same pattern repeats across the dialogs package, and sub-types 1 and 4 are also passed as plain numbers.

I will use the shared named constants from ECDataTypes in place of the literals, here and in the sibling dialogs, and add the import to each file. The constants must keep exactly the old numeric values, or the lookups change meaning. I'll confirm ECDataTypes.CABLE is 2 before relying on it. Behaviour should be identical, so a test only needs to show that the harness length still lands on the cable parent.